BranchAdapter, the bank-branch list adapter, is written against the cryptic names q_2, r, d and e. That makes it hard to read and maintain. It should use SuperAdapter's readable API, matching the other list adapters being converted, while showing each bank's name exactly as before.

BranchAdapter currently extends q_2<BankInfo> and implements Filterable. It keeps every bank in allBanks and replaces the displayed list with each filter result. Its bind callback d(r holder, …) calls holder.e with tv_select_branch and the bank name. Nobody can tell what q_2, r, d or e mean without digging. The sibling adapters (AreaMsgAdapter, BankCardAdapter, BankCardAdapter2, RequireItemAdapter) are moving to org.byteam.superadapter at the same time. Because of that, I'm switching this class to SuperAdapter and SuperViewHolder, renaming d to onBind and e to setText. I'm not wrapping or aliasing the old names, because a mixed API would just keep the confusion.

The filtering code and the constructor are not touched. I still need to check that the constructor's super call and the Filterable methods, which probably call helpers on the base class, line up with SuperAdapter's names. Any remaining one-letter base-class calls there would have to be renamed too. A test should confirm that filtering still narrows the displayed list and that each row's tv_select_branch shows getBank_name().